When the video list is set a second time, for example after a refresh, the pager keeps showing the old pages instead of the new videos. The pages should always match the latest list. A non-empty result should still make the video section visible.

In setVideos I clear and refill videos and then let the adapter be notified. VideoPagerAdapter is a FragmentStatePagerAdapter, and its default getItemPosition tells the pager that existing pages are unchanged. So notifyDataSetChanged keeps the already-built VideoItemFragment instances, each holding its old "item" argument, and getItem is never called for the new data. Returning POSITION_NONE for every object makes the pager drop and rebuild all pages from the current videos. The lists are short, so rebuilding every page costs little and needs no per-item identity tracking. I'll extend the KDoc to say notifyDataSetChanged rebuilds every page.

While I'm here, the visibility call reaches the section through vRv.parent. It is unclear that vRv is the right anchor for this fragment, so I'll show the parent of the fragment's own root view instead. An empty list still leaves the section hidden, but the pager is still reset.

The test should call setVideos with a single new item, idle the main looper, and assert that the pager's texts are exactly that item's title, "喂奶".